The download album detail view and its sibling screens take track lists typed as the opaque `app.realm.u0`, alongside other odd names such as `a1`. The real Realm list type should appear directly in these signatures so the code reads clearly and matches the Realm API callers already use.

Right now `PortDownloadedAlbumDetailView.setTracks` takes a `u0<PlaybackTrack>?` imported from `app.realm`. It passes that straight to `controller.setDownloadedTracks`, whose parameter is also typed as `u0`. What `u0` really is stays unclear from its name. It behaves like a Realm list, though: callers use `filter`, `size`, `isEmpty`, and wrap it in `RealmPage`. So the wanted type is `io.realm.RealmList`.

I can't change this one view alone. The controller's parameter has to move to the same type in the same step, or the call won't compile. The other views with a `setTracks` method need the same change, and so do the presenters, adapters and `ArtistDetailController` that they feed. The cache model that extends `a1` should become a `RealmObject` with a `RealmList` field. Nullability and behaviour stay exactly as they are. Before finishing I still need to search the project for any remaining `app.realm.u0` or `a1` imports. The compile is the main check. A test could confirm that a null list still gives a null offline count rather than zero.